In ViewGestureHandler, the listener that receives FlingTracker's inertia events is called uiListener. That name says nothing about its role, so anyone reading the attach, release or fling-end code has to go find its body to learn that it turns inertia distance into scrolling. Give it a name that states this purpose. Behaviour should not change.

The field uiListener is an EventListener. It casts each event to FlingTracker.InertiaEvent and passes event.distance to scheduleScroll. It is added to touchController.inertiaEvents when the FlingTracker is created, next to touchListener on glSurface.onMotion and timerListener on the double-tap timer. It is removed from inertiaEvents in the release path before touchController.release(). The comment where horizontal dragging ends, just before startInertia(), also refers to it by name. "ui" is vague, and the sibling listeners are named for their source, so I'm renaming it inertiaListener to match the signal it subscribes to.

This is a private field, so the rename stays inside this class. There are exactly four places to update: the declaration, the add, the remove and the comment. The comment needs rewrapping so it doesn't get longer. Both the add and the remove must use the same new name, or the listener would not be detached on release. No behaviour changes, so no new test is needed beyond the existing build. A quick check that flinging still scrolls, and that release still detaches cleanly, covers it.